The interstitial class that precaches ads across networks is named InterstitialManager2. The name says nothing about what it does, and it is easy to confuse with InterstitialManager. Please give it a descriptive name so callers and callback implementers can tell the two managers apart.

InterstitialManager2 is a separate interstitial manager with its own nested InterstitialFailCallback interface. The per-network listeners (Unity, IronSource, MAX, AdMob) hold it as their owner or manager. PrecacheMaxTimeout also holds it as adManager and is built from it in its constructor. The numeric suffix hides its role, which is precaching, and it invites mix-ups with InterstitialManager, which l0_2 also imports. Renaming to PrecacheInterstitialManager matches the existing PrecacheMaxTimeout naming. I keep the nested interface name InterstitialFailCallback so implementers only change the qualifier.

This is a pure rename with no change in behaviour. In l0_2, that means the import and the implements clause. The same edit is needed in AdCloseCallback, d0_2, h0_2, InterstitialFallbackCallback, the network listeners, PrecacheMaxTimeout, and probably other references I still need to find. Any leftover reference breaks compilation. So the real test is a clean build plus a search that finds no remaining InterstitialManager2 mentions, including in strings or reflection.